When an app dismisses a VAST ad shown in a WebView, by calling ValvonexBanner.destroy or ValvonexInterstitial.destroy, the VAST renderer does not tear down as the MRAID renderer does. The ad should dismiss itself on the app's request, so that it does not linger and keep running once the app has let it go.

The app's dismissal already travels through MraidEventManager as an onAdDismissedByApp callback on listeners registered under the request id. The MRAID renderer listens there, but WebViewVastAdRenderer registers nothing, so a destroy call never reaches it. I want the same path rather than a separate VAST-only hook in the banner and interstitial classes. That keeps one route for the app's dismissal, and the destroy side probably needs no change.

In the constructor I register a MraidEventListener keyed by requestId whose onAdDismissedByApp calls dismiss(), and I keep it in mraidEventListener. destroyRenderer() then has to remove that listener, or the static manager would keep the renderer alive and could call dismiss() on something already torn down. That field and the removal still need a check. A test should show a VAST banner and a VAST interstitial, call destroy, and confirm the renderer dismisses.